The rule validators name their request parameter inconsistently. In AutoSyncPositionRules it is a single letter, `r`, and sibling rule classes use `wzRequest`, `pIUIFramworkRequest` or even `row` for the same `IUIFwRequest`. That makes the rules harder to read and to compare side by side, and a name like `row` is actively misleading. The request parameter should carry one clear, uniform name across these rule classes. This is a readability cleanup only: the behaviour of loading, field-change handling and validation must stay exactly the same.

In AutoSyncPositionRules, the private `onLoad` takes the `IUIFwRequest` as `r`, and the public `onLoadDuringFieldChange` passes its own `r` straight through. Inside `onLoad`, `r` is used in several places. It is checked for a pending "Outputs" bean both before and after the enable/visible logic. It supplies the session's "DeviceInfo" and "ModifiedParamsInfo" beans. It is handed on to `validate`. A one-letter name used that widely makes the method hard to scan, especially next to `changedBeanTemp` and the other short locals.

The same parameter has a different name in each sibling class. HeatingOccupiedSetpointRules calls it `wzRequest`. InputSourceRules uses `pIUIFramworkRequest`, which is also misspelled, and reuses that name for a local in another method. LoopNameRules calls it `row`, which suggests a table row rather than a UI request. All of these classes follow the same pattern: override from the request bean, recompute flags, write a copy back, record modified params and validate. So one shared name makes them easier to read side by side. I am choosing `request` because it is plain, matches the type, and does not clash with anything in these methods.

I considered tidying more while I am in here. The direct `request.getSession()` dereference for DeviceInfo in AutoSyncPositionRules has no null check, while the calls around it do check. Fixing that would change behaviour, and the existing comment already records the requirement that the request be non-null. I would rather keep this change a pure rename so it is easy to review, and take any null-handling change separately. What I must not do is leave that comment naming `r` when the parameter is now `request`. The comment text has to follow the rename, and the same applies to the matching comment in HeatingOccupiedSetpointRules.

The edge cases for a rename are shadowing and missed occurrences. In AutoSyncPositionRules I need to replace every use of `r`: the two "Outputs" guards, the DeviceInfo lookup, the ModifiedParamsInfo lookup inside the `beanRef` branch, the `validate` call, and the forwarding call in `onLoadDuringFieldChange`. I also need to make sure no field or local named `request` already exists in those scopes, which would silently change which object is used. In InputSourceRules the local obtained from `getRequest()` is renamed as well, and there it is probably only a method-local. Across the files I will compile rather than rely on search-and-replace, because a single-letter `r` is easy to miss or over-match.

Other rule classes probably use yet more names for the same parameter. I will go through the remaining `AscotValidator` subclasses and rename their `onLoad` and `onLoadDuringFieldChange` parameters the same way. Public method signatures change only in parameter name, so callers are unaffected.

For testing, behaviour should be identical before and after. Useful checks would drive `onLoadDuringFieldChange` with a request that carries an "Outputs" bean. They should confirm that the AutoSyncPosition value is taken from that bean, and that a copy with the recomputed enabled and visible flags is written back to it. Another check should confirm that ModifiedParamsInfo is consulted when a bean reference exists. A further case should cover a request with no "Outputs" bean, so the stored value is used. Beyond that, a clean compile of every touched class is the main guard against a missed occurrence.